The account-screen request callbacks, such as the one reporting a user deletion, implement a library listener by short, unclear names (`c`, with two overloads both called `a`). This is hard to read and probably does not match the RoboSpice API the project builds against. They should use RoboSpice's public listener interface and callback names, with no change in behaviour.

DeleteUserRequestListener implements `c<Void>` and overrides `a(e)` for failure and `a(Void)` for success. On failure it hides the progress dialog and shows an error toast, and the dialog stays open so the user can retry. On success it hides the progress dialog and continues from there. The only thing that tells the two callbacks apart is the parameter type, and the imports point at packages whose meaning is unclear. I will point the imports at RoboSpice's RequestListener and SpiceException and rename the overrides to onRequestFailure and onRequestSuccess. I am keeping the method bodies unchanged rather than restructuring anything, so behaviour stays the same.

Several sibling callbacks use the same pattern: LeaveHouseCallback, RedeemPromoCodeCallback, DeleteCommentCallback, PostsLoadCallback, CancelSubscriptionCallback and SaveCommentRequestListener. Each needs the same treatment, whether it uses short imports or fully qualified names, or @Override will stop compiling. Other classes that still reference the old names need a look too. A test should call both callbacks and check that failure hides the progress dialog and leaves the dialog open, and that success hides the progress dialog.